Tests that open the picture picker directly, rather than through the after-sales photo grid helper, run into the picker's guard against a second call within 600 ms. That guard keeps its last-call time across tests, so the picker silently refuses to open. Other tests need an easy way to get the picker ready before tapping whatever opens it.

Right now the photo-picking helper in AfterSales, pickPhotos, starts by clearing the picker's throttle. It reflects into DoubleUtils, sets its static lastClickTime field to 0, and then idles the main looper for one second. Only then does it tap the add cell in the grid. That reset lives inline, so any test that opens the picker some other way cannot reuse it. Examples are the video and recording parts of a claim, or an install video picked twice in a row in one test. Such a test would either copy the reflection or fail because the second open is swallowed.

I'll move those four lines into their own public static method on AfterSales, named pickerReady, and have pickPhotos call it first, so its behaviour stays the same. The comment about the 600 ms window moves with it. I'm keeping it as a plain call rather than hiding it inside a tap helper, because only some taps open the picker. A test that picks twice in a row must call it before each pick, since the second pick also falls within the window. Existing photo tests should pass unchanged. New tests should prove that a second pick in the same test actually opens the picker.